The pick-up checkout that pays with PayPal is only exercised with a plain seeded cart, so nothing checks that prices survive the trip from the catalogue to the finished order. A shopper who adds a White T-shirt with a custom print text, which costs extra, plus several Blue T-shirts at their quantity-tier price should see one consistent total everywhere: on the cart, on the thank-you page and in the order the server stores. Today these can disagree unnoticed. The pick-up/PayPal scenario should cover this mix and confirm the same total in all three places.

Today `checkoutFor(method, edit)` does two jobs. It registers a home activity with `applicationType` set to 0 plus whatever seed edit it is given, and then it drives the cart: check out, log in, and pick the order method in `OrderMethodsSelectionDialog`. The pick-up/PayPal test calls it with an empty edit, so the cart holds only whatever the seed gives it. It then checks the payment options and the thank-you page for the order number, the store and the paid status. None of this looks at amounts, and none of it goes through the product details screen, where a print text adds €3.00.

I want the scenario to build its cart the way a shopper does. That means going from home through `imvOne` into `ProductCatalogueActivity`, opening "White T-shirt", typing "Hello" into `edtContent`, and adding it with `btnShoppingCart`. After that I add five of product "1002" through `CartSetup.putInCart` so the tier price applies. For this the test needs the home activity before checkout starts. I am splitting `checkoutFor` into two overloads. The existing one keeps registering and then hands its activity to a new one that takes an `Activity home`. Callers that pass a seed edit are untouched. I could seed the print text straight into the cart instead, but then the test would skip the details screen, and the surcharge it applies is exactly what I want covered.

Timing needs care. The details screen loads on its own schedule, so I wait until `edtContent` exists before typing. After the click I wait until `tvCount` reads "1" before touching the cart from outside. Otherwise `putInCart` could race the UI add and one line could overwrite the other. Only once the count settles do I call `checkoutFor("Pick-up", home)`.

There are three assertions on money. First, the cart must show "Total\n€147.85" before I submit. Second, the thank-you page must show "View products(3)\n€147.85". For that check I read the text of the `OrderCompletedFragment` view itself instead of `shown(cart)`. The cart activity probably still has its own total on screen underneath, and a page-wide search could match that and pass while the fragment shows something else. Third, the stored order must have a `totalPrice` of 147.85. I take the size of `productOrders` on the test server before submitting, and afterwards read the entry at that index, which should be the order just placed. A 0.001 tolerance allows for double rounding.

The "(3)" in the product count is what the page is expected to print for this cart. I am pinning it as a literal, not working it out. If it turns out to be wrong, the fix belongs on the page, not in a looser assertion. The product code side probably also needs a look so the surcharge and tier price carry through consistently. Where exactly that fix goes, whether in cart pricing, order submission or the completed fragment, still needs checking against the other files.

Together these checks fix one amount, €147.85, in three places: on screen before paying, on the confirmation, and in the persisted order. A regression that drops the print surcharge or the tier discount anywhere along the way would fail at least one of them. The existing checks on PayPal, credit card, "O-10002", "Main store" and "Paid" stay as they are.